Several factory implementation classes look up their own Class object for the logger by string name, cached in a static field, through a helper that turns ClassNotFoundException into an Error. This is fragile and obscure. The logger should be obtained directly from each class, without string lookups or the ordering-sensitive cache fields.

Right now MNAOUserFactoryImpl builds its static logger by checking userFactoryImplClass and, if it is null, filling it via classForName with the fully qualified class name as a string. The field's comment warns that it must have no initializer, because an explicit "= null" would run after the log field and wipe the cached value. That is a trap for anyone who touches the class. The string name also stops working without any compile error if the class is renamed or moved. Inside the class itself, a class literal is always resolvable, so the lookup can never usefully fail. I'm replacing it with MNAOUserFactoryImpl.class and deleting both classForName and the cache field.

The sibling factories (Region, District, Dealer, Country, DealerBio abstract) use the same idiom, including getDAOInterface lookups for DAO interfaces. They get the same treatment, with imports for the DAO types. Before deleting the helpers I need to confirm nothing else in the package calls these package-private classForName or loadClass methods or reads the cache fields. A test should check that the user factory still initializes and gets its singleton, and that the logger is obtained for this class.